When a path is converted into editable anchors, any Bézier control point that sits exactly on its own anchor still shows up as a handle. Those degenerate handles clutter point editing and make straight sides look curved or editable as curves. A handle that lands on its anchor should count as no handle, so that side stays straight.

In PointEdit, converting PathCmd.Quad and PathCmd.Cubic into Anchor entries always fills in c2 on the previous anchor and c1 on the new one. For a cubic, the control points are copied straight across. For a quad, they are put at two thirds of the way toward q via lerp. So a cubic whose control point equals its endpoint, or a quad whose control point coincides with an endpoint, gives a handle of zero length that sits on the anchor. Shapes built from cubics, such as ovals, may carry such points. The editor then treats them as real handles, even though the segment on that side has no curvature.

The fix is to drop the handle whenever it equals its own anchor's position: compare with the previous anchor's pos for c2, and with the new endpoint for c1. I apply takeIf at the point of construction, so the null "no handle" state already used for straight sides carries through. This needs exact equality and no tolerance, so nearly-coincident handles stay. Tests should check that a cubic with a control point on its anchor gives a null handle, and that normal curves keep both handles.